Every request signed by the HMAC-SHA256 signing interceptor currently uses one fixed id and key, built into the library. A build or environment that needs its own signing pair has to change library code. I want the id and key to be configurable. A system property named `sh.sign.appid` / `sh.sign.appkey` should take effect first, then application meta-data of the same name. When neither is set, or a value is empty, signing should work exactly as it does now.

Today the interceptor hands the constants `APP_ID` and `APP_KEY` straight to `RXHmacSha256ProviderTool.buildSign`, along with the method, path, query, collected headers and body digest. So the creds in the Authorization header and the HMAC key are always that built-in pair. I plan a small static lookup, `setting(key, fallback)`, and call it for both values at the point where `buildSign` is invoked.

The lookup order is as follows. First it reads `System.getProperty`, which is cheap and lets a test switch values without touching the manifest. Next it reads the application's meta-data through `GlobalApp.INSTANCE.get()` and `PackageManager.GET_META_DATA`. Finally it falls back to the constant. Null and empty strings count as unset at both steps, so an empty property still reaches the meta-data check. Any exception from the meta-data step, such as no application context or a missing package entry, just means "not set" and falls through to the default. Signing should never fail because configuration is absent.

I considered passing the pair through the interceptor's constructor. That would mean finding every place the interceptor is created, which probably sits in shared network setup I would still need to look at. It would also freeze the values at construction time. Resolving per request costs a package-manager query for each value not set as a system property, each time. I am leaving that uncached because caching would stop a property set mid-run from taking effect.

The signing test needs its expected-Authorization helper to accept an id and key, defaulting to the current pair so existing cases are unchanged. A new case should set both properties, issue a request, and clear the properties in a finally block. It should then check that the Authorization header matches a signature computed with the new pair.